The ad adapters use different names for the same shared state. Depending on the network and format, the listener, the host context, the slot identifier and the load-failure helper each go by more than one name, and the listener's "ad displayed" callback is named differently too. The full-screen video adapter for the CSJ bidding loader must follow the single naming scheme the base loaders and the listener now share, which includes the show callback `onAdShown`. Otherwise it will not build alongside the other adapters. Behaviour must stay the same: the same listener is notified, the same slot id is logged, and the same errors are reported.

This adapter subclasses CsjBiddingAdLoader and reaches almost all of its state through a long set of static accessors. These include getAdCallback, the getCallbackFor… family and getLoadListener5 through getLoadListener10, getApplication and getApplication2, and getAdCodeId, getSlotId2 and getAdCodeIdForShow. Every listener accessor returns the inherited adCallback field. The two application accessors return application, and the three slot-id accessors return adCodeId. reportLoadError forwards to the inherited reportError. Inside the load path, the error log concatenates adCodeId, and the show callback calls onAdShow on the listener.

The reason for the work is that the names are being unified across all the bidding adapters. The sibling adapters are moving the same way. The CSJ reward video adapter switches from adUnitId, callback and application to positionId, adListener and context, and it reports failures through notifyError. The Kuaishou splash adapter also reports through notifyError, and both Kuaishou adapters call onAdShown. When the inherited members and the listener method are renamed, every reference in this file breaks, so I have to move it onto the shared names. Because the adapter funnels everything through the static accessors, most of the work sits in their bodies. Each listener accessor returns adListener, each application accessor returns context, and each slot-id accessor returns positionId. reportLoadError calls notifyError. The body of the show callback calls onAdShown, and the error log interpolates positionId.

One option is to also remove the redundant accessors. They all return the same field, and some pairs look odd: the show handler checks getCallbackForClose for null but invokes getCallbackForComplete. I am leaving the accessor names and their call sites alone. They are used from the anonymous listener classes throughout the file, and renaming or merging them would make this change much larger without changing behaviour. Since the two accessors in that pair resolve to the same field, the null check still guards the same object. I also keep the return types, AdListener and Application, unchanged. That assumes the renamed base fields keep those types, which I should confirm against CsjBiddingAdLoader before relying on it.

For the log line, I must not swap adCodeId for something else by accident. The slot identifier the base class now calls positionId is the same value that getAdCodeId has always returned. The first argument to Logger2.error is already positionId, so after the rename the message simply contains the slot id the tag already used. The other parts of that message are not touched by the rename: getAdId and the code and message values. The same goes for the accessors whose bodies I am not changing, such as getAdId, getAdId2, getPositionIdForShow and getReporterForShow. They may reference fields that were renamed elsewhere, so I will compile the file to confirm they still resolve rather than assume it.

Other pieces outside this file probably need a look. Every implementation of AdListener has to rename onAdShow to onAdShown. Any remaining caller of reportError, handleLoadError or handleLoadFailure has to move to notifyError. Any other adapter that reads adCallback, application or adCodeId has to be updated too. A missed listener implementation would fail to compile only if the interface method is abstract. If the interface has a default, the old method would just stop being called without any error, so I will search for it explicitly.

A test should pin down the observable behaviour through the rename. Load and show the adapter with a recording listener. When the SDK's show callback fires, the listener must receive onAdShown exactly once. When the load fails, the failure must reach the listener through the error path with the same code and message text as before. The logged slot id must equal the configured position id.